Several identifiers in the dashboard and notification code are misspelled: the mini player bar's show and hide methods, the notification-dismiss broadcast action constant, and the helper that builds the playback-action intents. A JSON variable also holds "bands" and "albums" objects under the name `tracks`. These names make the code hard to search and read. They should be spelled correctly, and the app should behave exactly as before.

`DashboardActivity` exposes `showSnakBar` and `hideSnakBar`. `DashboardFragment` calls them when it opens the `PlayerFragment` and when it lays out the dashboard. The activity also registers its `notificationReceiver` for `ACTION_NOTIFICATION_DIS_MISS_LISTENER`. Both `NotificationHelper` classes attach that action to the swipe intent. One of them routes all its playback buttons through `retreivePlaybackActions`. I'm renaming these to `showSnackBar`, `hideSnackBar`, `ACTION_NOTIFICATION_DISMISS_LISTENER` and `retrievePlaybackActions`. I'm also renaming the misleading `tracks` locals in the fragment's JSON parsing to `bands` and similar. This is only a rename, so the behaviour does not change.

The broadcast's string value stays "dis_miss_listener". A notification posted before an update probably still carries a delete intent with that action. If I changed the value, that swipe would no longer match the receiver's filter. Every reference must move with the renames. Other classes may call these members, for example through a helper in `BaseFragment`, and that still needs a look. The main check is that the project compiles. After that, swiping the notification should still reach the receiver, and the mini player bar should still hide when the player opens.